The ad base activity and the settings model now use Kotlin property-style accessors. The remove-ads dialog still overrides the old getter functions for the ad settings and their JSON, and it still uses the old names for the "ads shown" and "all ads" flags. As a result the app does not compile. The dialog should build against the new base and model and behave exactly as before. That means the same texts and buttons, the same buy and install paths, and the same switching off of ads and clearing of ad sequences once remove-ads is owned.

Right now RemoveAdsDialog supplies its settings by overriding getAdSettingJson() to return BaseActivity.tvObject and getAdSetting() to return BaseActivity.tvResponse. Nearly every branch reads through getAdSetting(). That covers the dialog title, banner and description, the package and class checks behind the Yes button, the install and link dialogs, the billing callbacks, and the onStart sharing path. When remove-ads becomes owned, it sets supportsAvailability.isPurchasedRemoveAds, turns off adsShown and allAds, clears the six ad sequences and stores "is_purchased_remove_ads" through SharedPreferenceManager.

The base class now declares abstract val adSetting and abstract val adSettingJson. A function cannot override a val, so both overrides have to become property overrides. The model's flags are also reached as isAdsShown and isAllAds now. PurchaseRestoreDialog moves from setAdsShown(false) to isAdsShown = false for the same reason, so the old adsShown and allAds accessors in this dialog no longer resolve either. The base's own isAdsEnabled reads isAllAds == true together with a plain isAdsShown. That suggests isAllAds is nullable and isAdsShown is probably not, but the safe-call assignments work for both.

I'll override each property with a custom getter, get() = BaseActivity.tvResponse and get() = BaseActivity.tvObject, and not with an initializer. An initializer would capture whatever object existed when the activity was constructed. BaseActivity.tvResponse is a shared static that gets replaced, and the new test sets it fresh in setUp. The dialog must always see the current instance, or its writes would land on a stale copy. Another option is to keep getAdSetting() as a private helper and redirect to it, but that only adds an extra name for the same value. Renaming every call site to adSetting keeps the dialog consistent with the base and with PurchaseRestoreDialog.

Every call site keeps its null-safe chain, so a missing tvResponse still ends up in the same fallbacks. The description and title become null, the package id falls back to "", and the preference writes default to false after the broadcast and true after a purchase, as today. The comparisons stay as written: equals with ignoreCase against packageName and the SKU, an empty-string check on className, and the isNullOrEmpty checks on downloadUrl and filename. Because the getter re-reads the static on each access, a replacement between calls is picked up, the same as with the old function. I am only renaming accessors here and want no behavioural drift in the purchase or install flows.

Other code has to follow the same rename. Every other subclass of BaseAdActivity needs the property overrides. Any remaining caller of getAdSetting(), getAdSettingJson(), adsShown, allAds or setAdsShown needs the new names. The files that change alongside this one cover PurchaseRestoreDialog, but the rest of the project still needs a search to confirm nothing else references the old forms.

The Robolectric PurchaseDialogsTest should pin the observable outcome. After the remove-ads product is bought, tvResponse should show isPurchasedRemoveAds true and isAdsShown and isAllAds false. All six sequences should be empty, and the stored "is_purchased_remove_ads" preference should be true. The dialog should then switch to successRemoveAdsMessage with only the OK button visible. A further case should replace BaseActivity.tvResponse before launching the dialog and check that the dialog reads and mutates that new instance, which guards the getter-versus-initializer choice.